Many Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper and sleeps until a condition holds. One copy differs slightly from the rest. The helper should live in one place so every test waits the same way and later fixes happen once.

MedalActivityTest defines a static await(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 25 ms, and the helper idles the looper once more at the end. The same body is pasted into SettingSystemActivityTest, MailInfoActivityTest, FansAndFollowTest, SearchActivityTest, MySettingFragmentTest and ShowTopicListActivityTest. ImageViewPagerTest has a drifted variant that sleeps 20 ms and returns the condition instead of idling at the end. Every one of these tests already holds a ForumServer rule, so I'll put a single static await on ForumServer and import it statically, leaving the call sites untouched. A base test class would also remove the duplication, but JUnit rules compose better than inheritance, and the fragment test already nests its own host activity.

In this file I drop the local method and the imports it alone needed: ShadowLooper and BooleanSupplier. MailInfoActivityTest keeps its ShadowLooper import, probably because it still uses it elsewhere. I should check whether ImageViewPagerTest relied on the boolean return value. I also need to make sure the shared version keeps the final idle, because callers expect posted work to run even after the loop times out. The existing tests are enough to show the behaviour is unchanged.